The directory helpers in LocalDirUtil are named getCacheDir2 and getFilesDir2, and the "2" suffix is unclear and makes them awkward to find and call. They should be renamed to plain getCacheDir and getFilesDir, with all callers and comments updated to match and behavior unchanged.

LocalDirUtil exposes getCacheDir2 and getFilesDir2. The cache lookup reuses ApplicationData.cacheDirPath unless it is null or empty. The files lookup always resolves the path again and overwrites ApplicationData.filesDirPath, checking isSdCardMounted first. getDefaultDir simply delegates to getFilesDir2. Nothing in these lines explains the numeric suffix, so I'm dropping it. The point is clearer names, not a change in behavior. I'm renaming in place rather than adding new names beside the old ones as aliases. Keeping both would leave two ways to call the same thing and keep the unclear name alive.

With the renames, getDefaultDir needs to point at getFilesDir, and the comment in getFilesDir that contrasts it with getCacheDir2 needs the new name. Callers in other files must switch to the new names too. I still need to search the project, including any reflection or string-based references, because those won't fail at compile time. A test should check that getDefaultDir returns the same value as getFilesDir. It should also check that getCacheDir keeps returning the cached value when ApplicationData.cacheDirPath is already set.